The artwork detail screen's view model has fallen out of step with the shared base view model and the content-source type it depends on, so it no longer builds. The base class is now typed by the content it shows. Its note type and content limit are functions rather than properties. Resetting its state now suspends. The connection check is also reached differently. Bring the artwork detail view model in line so the screen builds again and behaves as before. Artwork notes, the artwork id as content limit, and the liked flag should all work unchanged.

Today the view model extends an untyped BaseViewModel and overrides noteType and contentLimit as properties. It calls resetState directly in init and reads a bare isConnected inside onEvent. After the base class rework, none of that matches. BaseViewModel now takes the content type as a parameter, which here is Artwork, matching onEvent(data: Artwork) and observeEvents over contentRepository.observe(artworkId). noteType and contentLimit are now functions. resetState is probably a suspend function, because the only way I can call it from init is inside a coroutine. The content source import also has to point at app.contentsource.PatronState. I keep the local name ContentSource as an alias so the rest of the file doesn't change.

For the liked flag I ask the network status observer directly with observer.isConnected(). I expect that to resolve through the base class, which receives observer, but I still need to check that it does. The rule stays as it was: liked is contentUnlocked || connected, and the incoming artwork is still ignored. contentLimit() still returns artworkId, and noteType() still returns DataType.Artwork.

The edge case I care about is ordering in init. resetState used to finish before loadInitialData was launched and before loadNotes ran. Now it is launched first in viewModelScope, ahead of loadInitialData. On the main dispatcher it probably starts first, but loadNotes is called synchronously and could run before the reset completes. I need to check that the two don't race on shared state. Tests should pin down several things. noteType() is Artwork. contentLimit() equals the saved id. liked is true when content_unlocked is missing or true, or when the device is online. liked is false when content is locked and the device is offline. Construction still fails with "Missing id" when there is no id.